The URL determiners in the router package match URLs through `AnalyticsTracker.matches` and use the older `UrlUtils` import. URL-pattern checks should not depend on an analytics class. The determiners should also follow the current `UrlDeterminer` contract, so link routing keeps compiling and behaving the same.

Right now `MemberLoyaltyPointRefUrlDeterminer.isMatch` checks `UrlUtils.isValid(url)` and then `AnalyticsTracker.matches(url, refPattern)`. `getRouteMeta` returns `ArgsRouteBuilder.loyaltyPoint()`. Routing should not lean on an analytics helper to test a regex. So I take `UrlUtils` from `app.web`, call `isUrl` and `matchesPattern` on it, and rename the overrides to `matches` and `route`. Those names probably match the updated `UrlDeterminer` base, but that still needs a look. The regex and the loyalty-point route stay as they are.

This can't be done in one file alone. The sibling determiners (loyalty point, invite code, both BrivaNor ones, fever social, member card, favorite location) use the same base, so they all need the same rename and helper switch together. Where a per-screen builder other than `loyaltyPoint`, or `RouteFactory.create`, is used, I also move to `RouteComposer.compose` or `ArgsRouteBuilder.build`. A test should pin down that `matches` accepts the same case-insensitive loyalty ref URLs as before, and that `route` still returns the loyalty-point route.